The Robolectric test driver can only start the app's launcher screen, and it ignores everything after that. When the app opens another screen, or closes one to go back, the test keeps looking at the first activity. So no test can follow a user from one screen to the next, for example a tap that opens a detail screen and then a return. The driver should follow screen changes the way the system does, show what is on top, and let tests wait for text to appear and click views by id.

Right now `launch` resolves the launcher intent, builds that activity with `Robolectric.buildActivity(...).setup()` and returns it. That is the only activity the driver ever creates. If the app then calls `startActivity`, Robolectric just records the intent on the shadow application and nothing happens. If it calls `finish`, the activity is marked as finishing but is never torn down. `waitFor` and `click` only idle the main looper. So a test can't get past the first screen, and it can't see a return either.

I want the driver to keep a stack of `ActivityController`s and to follow the app after every looper idle. Following means two things. First, drain `shadowOf(app).nextStartedActivity` and open each intent as a new screen on top. Second, walk the stack from the top down and pause, stop and destroy any screen whose activity `isFinishing`, then drop it from the stack. I hook this into `waitFor` itself, and I make `click` go through `waitFor(0) { true }`. That way every action a test takes gets the same system-like bookkeeping, and no test has to remember to call a separate step. `launch` clears the stack first, so one test's leftover screens can't leak into the next. It then returns the top screen, and a new `current()` accessor gives tests the top screen at any time.

`roots()` collects every window root, and `texts()` filters with `isShown`. A covered activity would still count as visible unless I hide it. So when a new screen opens, I set the previous decor view to `INVISIBLE`, and when the screen above it finishes, I set the one below back to `VISIBLE`. This is cheaper than modelling real window z-order, and it keeps `texts()` and the click lookup honest about what a user can see. I never destroy the last remaining screen, even if it is finishing. That keeps `current()` from failing on an empty stack after the app finishes its root activity.

`waitFor` has a bug that matters for the new `waitFor(0)` calls. With a zero timeout the while loop never runs, and the final `cond()` is evaluated without idling. I change it to a do-while, so it always idles and follows at least once, and it returns false on timeout rather than re-checking. A click now waits until the app's reaction has been settled. I also add `waitForText`, because waiting for a string to appear is what most screen-flow tests will do. I add `clickId`, which searches roots from the top down and needs a shown view, so the click lands on the visible window rather than a hidden screen below. If no view is found, the error names the resource entry, not the raw id.

Tests should pin down three things. A click that starts a second activity makes `current()` that activity and hides the first screen's texts. Finishing it brings back the first screen's texts. Calling `launch` twice starts with a single screen. I should also check that existing tests still pass now that `click` follows screens and `waitFor` always idles at least once.